When I change a setting such as the time format in the navigation drawer, my home-screen widgets don't update to show it. The refresh after a settings change only reloads part of each widget, so the clocks keep the old format. Every widget of all four kinds should redraw fully and show the new setting right away.

Right now refreshWidgets gets the AppWidgetManager and calls notifyAppWidgetViewDataChanged on R.id.adapter_view_flipper for the ids of WidgetProvider, NewWidgetProviderTrans, KWidgetProvider and WidgetProviderTrans. That only asks each widget's collection adapter to fetch its rows again. Any part of the widget outside that collection, probably including the clock text, is never rebuilt, so a format change may not show. Widgets also need redrawing on a minute tick or a locale change, and after the widget services resolve a location. A new ClockReceiver and the services' onLocationResolved will call WeatherUtils.updateWidgets for that.

So rather than keep a fragment-local list of four providers and a partial notification, I'll have refreshWidgets call WeatherUtils.updateWidgets(getContext()). Every caller then shares one full redraw path. I still need to check that updateWidgets covers all four providers and refreshes the flipper's data as well as the outer views. Once this goes, the fragment's AppWidgetManager, ComponentName and provider-class imports may be unused. A test should change the time format and confirm each provider's widgets are updated.